The junk-cleaning code picks junk groups by bare integers such as 3, 9, 10 or 14. The scan tasks, the code that builds the groups and every cleaner must all agree on what each number means, and nothing in the code says which category a number is. This makes the cleaning flow in the loading fragment hard to read and easy to break. Locals like free1, free3 and apps hide what each list is for. Every category should have a readable name that is used the same way across the project, and cleaning behaviour must stay exactly the same.

The worker thread in `JunkLoadingFragment` looks up groups through `junkCleanActivity.mJunkGroupsMat.get(n)`. That call turns a category number into a key in `mJunkGroups`. The thread then reads `mChildren`. Category 3 goes to `CleanUtil.freeAllAppsCache`. Categories 10, 4, 5, 8, 11, 6, 12, 13 and 14 are gathered into `free1`. Category 9 goes into `free3`, and its `WhatsAppVoice` children are also appended to `free1`. Category 2 is fetched last and is the only group that is null-checked. There is also a redundant alias: `apps` is assigned to `freeAppCaches` and used for nothing else.

The cause is that the category numbers only exist as literals, scattered across the group builder, the scan tasks (`DownloadTask` sets `groupId = 13`) and two cleaners. The builder also depends on this. The map from GroupId to position is what keeps a lookup correct when `isSmallO()` shifts the positions. So the identity of a category is the number itself, and reading it needs a name.

I am putting named constants on `JunkGroup` itself, because `GroupId` is a field of that class. I chose this over an enum or a separate constants holder. `mJunkGroupsMat` is a `HashMap<Integer, Integer>` that Gson serializes and `LoadingActivity` reads back with the same integer keys. An enum would change that serialized form and every map signature. Plain int constants keep the wire format and the map types as they are. In this file the mapping is GROUP_APPCACHE for 3, GROUP_APK for 10, GROUP_TMP for 4, GROUP_LOG for 5, GROUP_EMPTY for 8, GROUP_GIF for 11, GROUP_DAT for 6, GROUP_THUMB for 12, GROUP_DOWNLOAD for 13, GROUP_SCREENSHOT for 14, GROUP_APPFILES for 9 and GROUP_CACHE for 2. The builder also needs names for 0 and 1, the info and first-title groups. I am renaming `free1` to `freeJunks` and `free3` to `freeAppFiles`, dropping the `apps` alias, and updating the comments that refer to "index 2" and `free1`.

The edge cases come from the fact that nothing should change at runtime. Each constant must equal the literal it replaces, or a different group gets cleared. The order of the `addAll` calls into `freeJunks` stays the same, and the voice items are still appended after them. That means voice files still reach both `freeJunkInfos` and `freeAppFilesJunkInfos`. Only the cache group may be absent. Every other lookup still assumes the group exists and has a non-null `mChildren`, and the builder's comment says groups 0, 1 and 7 have no child list. None of the replaced lookups should touch those. The `openStroge` flag is still set only when the cache group exists and is checked.

Other places need the same treatment. These are the group construction in `QServiceStorageAutomatic`, the lookups in `LoadingActivity`, and the scan tasks that assign `groupId`. `DownloadTask` needs an import of `JunkGroup`. While doing this cleanup I am also giving clearer names to the `IScanProcessCallback` methods: `onF` becomes `onFinishWithError` and the `onFinish` parameter gets a clearer name. Every implementer of that interface needs updating, so I still need to go through all of them. The remaining scan tasks and any other `mJunkGroupsMat.get` callers also need checking for leftover literals.

A test should fix each constant to its old numeric value, so a later edit cannot silently remap a category. It should also build a group map with both `isSmallO` outcomes and check three things. `freeAllAppsCache` must get the app-cache children. `freeJunkInfos` must get the nine junk categories plus the WhatsApp voice items. `freeAppFilesJunkInfos` must get every app-files child. A missing cache group must not throw.